The web screens (TTWebViewActivity, WebGameActivity and the game-circle topic view) tie their chrome client to the in-house ProgressWebChromeClient type and build their title bar from SimpleTextTitleBar. The JS bridge in UIModule calls that title bar through setBackEnabled and isSpecialActivity, names that do not say what those calls do. The web screens should depend only on the platform chrome client type and use a title bar whose calls say what they do.

Right now TTWebViewActivity declares webConfig as a ProgressWebChromeClient, even though it holds a WebConfigCallback. In the view setup it assigns a new SimpleTextTitleBar to the titleBar field, which is typed as WebPageHost. Callers in UIModule use that host to show or hide a button and to read the title. The names they go through, setBackEnabled and isSpecialActivity, describe neither action. I plan to type webConfig as android.webkit.WebChromeClient, which means WebConfigCallback has to extend or be assignable to it. I also plan to build the title bar from ActionDialog, whose API (setRightButtonVisible, getTitleText) names the real behaviour. Typing against the platform class rather than another in-house base keeps these activities from depending on an intermediate layer that probably adds nothing they use. I still need to check that before I drop it.

The same swap has to happen in WebGameActivity with WebConfigCallback2, in GameCircleTopicView's chromeClient field, and in TopicWebChromeClient's superclass. UIModule's JS handlers need the new method names. Their null checks stay as they are, so the title query still returns an empty string when there is no title bar. Any other users of ProgressWebChromeClient or SimpleTextTitleBar still need a look. A test should pin down three things. The chrome client set on the WebView still reports progress to the loading view. The JS title query returns the title text, or an empty string when titleBar is null. The show/hide call toggles the right button.